In TBuriedPointFactory, some local variable names mislead the reader. The timestamp read from preferences under "time" is called currentTimeInLong, but it is the moment the app went to the background. The resource-list entries are called map and map1, and map shadows a field of the same name. Rename these so the code says what it holds, with no change to behaviour.

The session check reads a long stored under "time" and refreshes the session ID when the current time minus that value is more than 30*1000 ms. The nearby comment says onActivityStopped writes that value when the app goes to the background, yet the variable is named currentTimeInLong, which reads as "now". I'm calling it backgroundTime. Further down, the method builds resourceList from two maps. The first holds the stored companyId with rty "cmp", and the comment on it already admits that its name, map, shadows the field map. The second, map1, holds companyID with the caller's rty and is added only when companyID is not 0 and rty is not empty. I'm naming them company and resource.

Renaming the locals is the simplest fix. Changing the field would reach further, because other methods probably use it, and that still needs a look. I'm rewording the shadowing comment, since the shadow goes away. The keys, values, the add order into resourceList and the condition all stay the same, so the payload does too. A test should pin down that resourceList still holds the "cmp" entry first and the rty entry second, and only when that condition holds. It should also check that the refresh still happens when more than 30 s have passed or the stored time is missing.